The health model misses updates and can crash on ordinary data. If listeners ask for change notifications after the system is already ready, no health data gets registered until the next resume. When a cached range or sleep-session list shrinks to a subset of itself, for example when a session is dropped, the change is never announced. The together and ongoing fields throw when a cached value is null. Faces should register as soon as notification is wanted, announce every list change, and handle null text values without crashing, so that the health complications stay current.

Right now onChangeNotifyRequired only acts when the system is not yet ready. In that case it calls systemReadyMonitor.updateSystemReadyState() and returns. When the system is already ready, the method does nothing, and registration waits for the monitor's ready callback or the next onResume. The ready callback has already fired by then, so a request made while the face is already running and ready registers nothing until a resume. The fix is to register every HealthType through registerHealthData once readiness is confirmed. I keep the early-return branch for the not-ready case so that path behaves as before, and I update the comment to say the deferral applies only before readiness. I still need to check that registerHealthData does no harm when called for a type that is already registered. It probably guards on its own state, but a double registration would send duplicate callbacks, so it needs a look.

The list comparisons for body composition ranges, SpO2 ranges and sleep sessions use only cached.containsAll(incoming). A shorter incoming list whose elements all appear in the cache counts as unchanged. An empty incoming list also passes containsAll, so clearing the list is never announced either. I add a size check in front: the list is replaced, sorted and announced when the sizes differ or when containsAll fails. Comparing with List.equals would not do, because the cache is kept sorted and the incoming list may arrive unsorted, so equals would fire on a pure reordering. Size plus containsAll avoids that. It can still miss a case where the lists have equal size but different duplicate counts, such as [a,a,b] against [a,b,b]. For ranges and sessions that seems unlikely, so I accept it. The incoming list is still kept by reference and sorted in place, and the comments should keep saying so.

In onTogeterDataUpdated and onOngoingDataUpdated, the string-like fields title, rival_name, status and value are compared by calling equals on the cached field. If the cached value is null, for example before the first real update or after a provider sends null, that throws. Objects.equals handles null on either side, so I switch to it and import java.util.Objects. A null incoming value against a non-null cache now counts as a change and stores null. I still need to check that the getters such as getTogetherTitle and getOngoingValue, and the DataValue they build, accept null. Other fields in these methods that are compared by value are left alone.

I rejected guarding each call site with an explicit null check. That would be noisier and easier to get wrong. Objects.equals is the standard idiom and matches the intent exactly.

Tests should check four things. First, calling onChangeNotifyRequired while isSystemReady() is true registers every HealthType immediately. Second, calling it while not ready registers nothing and only asks for a readiness update. Third, for each list type, shrinking the list, clearing it, and adding an element all notify once, while a reordered list with the same elements does not notify. Fourth, a null cached title, rival_name, status or value does not throw, and a transition between null and non-null notifies exactly once.

Nothing outside this class needs to change for these fixes, as far as I can tell. The other model and renderer fixes going in alongside are independent.